The classifieds paging source and the repository no longer agree on the callback type. The repository hands over brand and category filters as response filter items, but the paging source still types them as `BrandFilter`/`CategoryFilter` lists. The wiring needs to compile, and both sides should share one filter type.

Right now `VehicleIndexClassifiedPaingSource` declares `onOtherInfosAboutVehicleClassifieds` with `brandFilters: List<BrandFilter?>?` and `categoryFilters: List<CategoryFilter?>?`, plus an `isEmpty` flag. The repository's `getClassifiedsPage` now takes a block of type `(List<ClassifiedFilterItem>?, List<ClassifiedFilterItem>?, Boolean) -> Unit` and builds this paging source inside its `pagingSourceFactory`. The two lambda types don't match. I'll retype the paging source's callback to take nullable lists of non-null `ClassifiedFilterItem` and import that class from the response package. I could add an adapter lambda in the repository, but that would keep two parallel filter models alive for no gain.

The element type changes from nullable to non-null. So the load code has to drop null entries, or the response has to already hold non-null items, before it calls the callback. I need to check how `load` builds these lists. Callers in the presentation layer that read `BrandFilter` fields will probably need updating too. A test should load a page and assert that the callback gets the brand and category filter items from the response plus the correct `isEmpty` value.